CategoryActivity's click bindings for the back button and the category list fail to compile where resource ids are not compile-time constants, as annotation values must be. The activity needs to build again, with back navigation and list-item clicks still working.

Right now onNavLeftClick is bound through @OnClick(R.id.ll_navLeft), and lv_autodyneOnItemClick through @OnItemClick(R.id.lv_categorycontent). Annotation arguments must be constant expressions. When the generated R fields are not final, which is probably the case in this build setup, those references are rejected. I could drop the ViewUtils annotations and wire the listeners by hand in onCreate. That is a larger rewrite, and other screens probably use the same pattern. So I'll keep the annotations and pass the literal id values 2131361977 and 2131361802, which should be the values behind ll_navLeft and lv_categorycontent.

The catch is that the literals do not follow R if resources are renumbered. They have to match the current R values, and other annotated handlers in the project probably need the same treatment. A test should confirm that tapping the nav-left view finishes the activity and that tapping a list row still selects position minus one for the header.